The list adapters for the cart, gift pool and address picker are hard to read and maintain. Every row-binding call goes through base-adapter and view-holder methods with one- or two-letter names, so nobody can tell at a glance which call sets text, which toggles visibility, which sets an image, which registers a click, or which method is the bind hook. Give these base-class operations and the context field descriptive names, and update every adapter that uses them, so the binding code reads clearly and new adapters are easier to write. What users see must not change.

Today `CartMultiAdapter` does all of its work through cryptic members inherited from `app.adapter.MultiItemQuickAdapter` and `app.adapter.ViewStateCallback`. In the constructor it registers view types 21, 23 and 24 with `s0`. It inflates gift and multi-price views with a context field called `x`. It binds rows in an override named `s`. On the holder it calls `e`, `l`, `j`, `k` and `c`. From how they are used, these are: fetch a typed view, set text, toggle visibility, set an image resource, and register child click listeners. The logic itself is sound. It is the names that make the label checks, the restrict-buy condition and the gift-pool expand/collapse code so tiring to follow.

The root of the problem is the shared base classes, not this adapter. So the fix is to rename those members once, at the source, to intention-revealing names: `addItemType`, `context`, `convert`, `getView`, `setText`, `setVisible`, `setImageResource` and `addOnClickListener`. Every subclass and caller then has to move to the new names in the same step. I would rather rename than add descriptive aliases next to the old members. Aliases would leave two spellings for each operation, and the short ones would keep spreading. A rename also lets the compiler find every use.

That compiler check is the main thing to rely on. Each adapter overrides the bind hook with `@Override`. Once the base method is `convert`, any subclass still declaring `s` stops compiling and cannot be silently skipped. That applies to both `CartGoodsAdapter` classes, `AddressAdapter`, `CartGiftAdapter` and this one. Calls to the old holder methods will likewise fail to resolve. Several other adapters probably use the same base classes, so I need to sweep the whole project, not just the cart package.

Behaviour has to stay exactly as it is, so this is a pure rename with no edits to the logic. Some quirks have to survive unchanged. When neither label "17" nor "4" is present, `tv_activit_name` keeps whatever a recycled row set before. Only the first gift offer is shown. A packaging count of zero or less displays as 1. In expanded mode, `poolInfo` itself is handed to `CartGiftAdapter` rather than a copy. The `getView` call sites assign straight into `GoodsTabsView`, `RecyclerView` and `LinearLayout` without casts, so the renamed method must keep its generic return type. Otherwise those assignments break.

I also want to confirm two details in the base class. First, whatever visibility the old `j` applied (gone or invisible) has to stay exactly the same under `setVisible`, because the row layouts depend on it. Second, the varargs form of `c` has to carry over to `addOnClickListener`, since case 21 registers four ids in one call. Anything outside the adapters that calls these members, such as activities registering child-click handlers or item types, also needs updating.

For verification, a clean build is the first gate. After that, a binding test on `CartMultiAdapter` should pin down the visible results of the current rules. Type 21 should hide `tv_xg` when the restrict-buy number is 0 or less or equals the stock number, and show "限购：" otherwise. `ll_activit_jtj` should appear only for basket type 4 with a non-empty message. The checkbox drawable should follow `getSelection() == 1`. For type 24, "展开"/"收起" and the arrow icon should follow `openStatus`. Similar small checks on `AddressAdapter` (visibility from `select == 1`, drawable from `isClick()`) and `CartGiftAdapter` would show the renamed calls still reach the same views.